A fling along a single axis (say a straight horizontal swipe) stops dead after one frame instead of easing out. The fling should keep decelerating until motion on both axes has slowed to the threshold, so one-directional flings feel smooth like diagonal ones.

In FlingAnimation's update step, velocityX and velocityY are each multiplied by the decay factor every frame. After that, the animation is marked inactive if either axis's absolute velocity is at or below the threshold. The existing comment puts that threshold at 10 px/s. In a pure horizontal or vertical fling, the other axis starts at zero and is already under the threshold. So the "or" check ends the animation on the first frame, and the user sees almost no fling.

The finish condition should mean the content has effectively stopped. That happens only when both components are small, so the "or" becomes "and", and I'll rewrite the comment to say that. A fling that is diagonal or on one axis now runs until its faster axis drops to the threshold. A test should check three things: a one-axis fling stays active for several frames, it ends once that axis decays to the threshold, and a fling with both velocities under the threshold still ends on the first update.